In the mining calculator's revenue mode, typing only a decimal point into a coin's earnings field should be treated as zero. The hashrate field should then show "0", not misbehave. A lone point is the first thing users type when entering a fraction like ".5", so it must be handled cleanly.

In revenue mode, which `changeButton` toggles, the user types into a coin's earnings input (`itemSubCurrencyEarningsInput`) and `hashRateInput` is derived from it. A value of "." is probably passed straight to a numeric parse. That parse likely throws or leaves the hashrate stale instead of producing a number. The right behaviour is to treat a lone point as zero, just as an empty field probably is, rather than blocking the character. Blocking it would stop users typing ".5".

The fix belongs in the earnings-to-hashrate path of `CalculatorActivity`. I still need to check whether the reverse path, a lone point typed into the hashrate field, has the same gap. The test sets up the activity for "btc" and waits for the stub server answers with `awaitAnswers()`. It switches to revenue mode, puts "." into the first earnings row of `earningsListLayout`, and asserts that `hashRateInput` reads exactly "0". That pins both the absence of a crash and the formatting of the zero.